WarrantOverviewLayout builds its pie chart data set through the methods `mjq` and `qbe`, whose names say nothing. The chart code should use the charting library's readable setters for slice colours and value drawing. Other pie-chart screens are moving the same way, so the codebase stays readable and consistent.

In WarrantOverviewLayout, both branches that build PieData call `mjq` and `qbe(false)` on the PieDataSet. One branch uses real values and `rateColors`. The fallback branch uses a single PieEntry(100f) coloured with mainBackground, and it also sets every amount text to "--". From the arguments, `mjq` takes the colour list and `qbe(false)` turns off value labels. What those names mean is unclear at the call site. The chart-building code in StockCashFlowFragment, DealStaticsPriceFragment and FinanceFragment is being moved to named calls such as setColors and setDrawValues, and this file should follow.

I am replacing these two calls with setColors and setDrawValues(false) in both branches. The arguments stay as they are. Nothing else in the file needs to change. What needs checking is that the PieDataSet class in use provides these named setters and behaves the same. A test or visual check should confirm that the slices still use `rateColors`, that the empty state still draws a full circle in the background colour, and that no value labels appear.